The method in ModuleManager that builds a map of the registered BaseModule entries walks the shared modules map with no synchronization. A concurrent register or unregister can corrupt the walk or throw. Taking this snapshot has to be consistent with other threads changing the registry.

Right now this method gets modules.entrySet() and iterates it directly. It copies every value that is an instanceof BaseModule into a fresh HashMap, temp, and returns that map. The class apparently already has a read/write lock called lock, probably guarding the writers. This read path ignores it, so a writer mutating modules mid-iteration can produce a ConcurrentModificationException or a torn view. I'll acquire lock.readLock() before touching the entry set and release it in a finally block so an exception can't leak the lock.

A read lock, not the write lock or a synchronized block, is the right choice. Many readers can build snapshots at once and still exclude writers. It also matches whatever the writers use. Returning the copied temp map means callers never iterate the live map once the lock is released. I still need to confirm that every mutation of modules takes lock.writeLock(); otherwise this buys nothing. A test should run concurrent registrations while repeatedly calling this method and assert that no exception occurs and that each result holds only BaseModule values.